In the invite-friend screen's event handler, the locals holding the doctor and user counts are named vaguely (`num`, `userNum`), unlike their labels. They should be renamed to say what they hold, so the handler reads clearly. This is part of a wider cleanup of unclear local names across activities. Behaviour must not change.

The handler `onEvent(InviteBean)` reads the doctors value, the invite code and the users value from the event, then writes each to its label. It shows an empty string when `TextUtils.isEmpty` is true, so a null never appears as the text "null". The doctors value sits in `num` and the users value in `userNum`. Those names hide which count is which, and `num` does not match `tvDoctorCount`. I'm renaming them to `doctorCount` and `userCount` to match `tvDoctorCount` and `tvUserCount`. `inviterCode` is left alone because it already says what it holds.

This is a pure rename within one method. The empty check, the text set on each view, and the QR sizing that follows all stay as they are, so nothing else in the file depends on the old names. The same kind of rename is being made in other activities at the same time. Nothing here changes behaviour, so no new test is needed. A check that null and empty counts show as blank labels would still cover this handler.